In the logistics timeline, scrolling a long list and then scrolling back leaves rows looking wrong. Middle rows can show the highlighted first-step dot, or lose or gain the connecting line that belongs only to the last step. Each row should always show the dot and lines for its own position.

Right now onBindViewHolder only sets styling in the special branches. Position 0 sets view_circle_f16623 to the yellow circle drawable. The last position hides view_line. Nothing puts these back for other rows. The view_line and view_last_line visibilities are never restored either. So when RecyclerView reuses a holder that once showed row 0 or the last row, a middle row keeps that look. The existing comment inside the position == 0 branch already admits this.

I'll reset the holder at the start of every bind to the plain middle-row state: the gray R.color.textGray_dedede background, view_line VISIBLE and view_last_line GONE. The existing branches then override only what they need. I prefer this to adding else-branches, which would copy the defaults into each path and go stale easily. It also makes the old comment wrong, so I'll drop it.

The one-item list still takes only the position 0 branch, as the comment above the branch notes. The text colour and view_circle_fbd9c8 are outside this reset, so they probably still need a look.

A test should load a timeline with about a dozen steps in a short RecyclerView and scroll down and back up. At every step it should check that only adapter position 0 has the drawable-backed dot. It should also check that only the last position hides view_line and shows view_last_line.